Several boolean conditions in the import fragment are written awkwardly: a negated null comparison, and `sBound` compared against literal `true` and `false`. The aim is plain idiomatic conditions that read clearly and quiet lint warnings, with no change in behaviour during import binding and unbinding.

Right now the check before `bindService()` is written as `!(mMeterConnection == null)`. `bindService()` tests `ImportMeterRecordService.sBound == false`, and `unbindService()` tests `sBound == true` together with a non-null `mImportMeterRecordService`. All three are correct but roundabout. Static analysis flags the literal boolean comparisons, and the double negative makes the start condition harder to read. I rewrite them as `mMeterConnection != null`, `!sBound` and plain `sBound`.

These forms are logically equivalent. The `&&` short-circuit order with the `TextUtils.isEmpty` check and with the service null check stays the same. `sBound` is a primitive boolean in the comparisons here, so unboxing is no concern. Other fragments are getting the same cleanup, such as the `== false` on `equals` in the upload fragment, but this file needs nothing beyond these conditions. No new test is needed. The existing bind and unbind paths should behave identically: binding happens only when a connection exists, a MAC address is set and the service isn't bound yet.